Two problems show up in the share dialog. First, once a share starts, the share buttons (Weibo, WeChat, WeChat Moments) and the community entry stay unresponsive even after the app tries to turn them back on, so the user has to close and reopen the dialog to try again. Second, the dialog can crash when it opens or when sharing to Moments if no share data was passed in. Controls should come back after a share, but only for apps that are actually installed. A missing payload should never crash the dialog. The check that greys out Weibo for users without the app should also be applied consistently.

When the share source is not 1, the dialog decides `shareAsWebpage` by calling `shareData.type.equals(...)` with no null check, so a missing `shareData` throws before the dialog finishes setting up. `shareToWechatMoments` only checks `isPlatformAvailable(wechatMomentsPlatform)` and then builds `ShareParams` from `shareData`, so the same missing payload can also fail there. I'll guard both. In the webpage decision, a null `shareData` falls through to the else branch, so it shares as a webpage. That default is fine because no type means no special case applies. For Moments, a null payload now goes to the method's else path. I still need to check what that path does, so the user gets something sensible and not a silent no-op.

`setButtonsClickable` has an inverted flag. True disables controls, false is meant to re-enable them. But every branch only runs if the control is already clickable. The disable call works. The re-enable call then finds every control unclickable and does nothing, so after the first share attempt the dialog stays dead. I don't want false to re-enable everything. The Weibo button is deliberately set up as unavailable when the client isn't installed, and turning it back on would undo that. So on re-enable, each share button comes back only if it is currently clickable or its package is installed. `weiboPackage` covers Weibo and `wechatPackage` covers both WeChat buttons. The community text doesn't depend on a client, so false always turns it back on. The javadoc needs to describe this new behaviour.

The Weibo setup block is wrapped in `isClientInstalled(sinaPlatform)`, and inside it `ClickUtils.isAppInstalled` does the real install check. Gating on the client check first means the "not installed" styling can be skipped in exactly the case it is for. I'll gate it on `isPlatformAvailable` instead, the same check the WeChat paths use. I should confirm that helper's semantics for the Sina platform.

Tests should cover several cases. Opening the dialog with a null `shareData` and a non-1 share source should not crash. The Moments share with null data should not crash either. Calling `setButtonsClickable(true)` then `(false)` should make the WeChat buttons clickable when WeChat is installed. Weibo should stay unclickable without its client, and the community text should come back every time.